The desktop menu that the menu key opens has two problems. Its themes entry is wired directly to the theme manager screen's class, so the menu cannot build or load without that screen being compiled in alongside it. Its update check also shows the regular update dialog, which probably does not fit the case where that check is reached. The themes entry should still open the theme manager, and the check should show the dialog that matches its outcome.

Today LiveDesktopMenu imports ThemeManagerActivity and builds the themes intent (case 1) with that class. The import ties the menu to the theme manager at compile time. LiveDialogAddCenter has the same coupling in its own theme branch, so both need fixing. I'll address the activity by its full class name, "com.milarix.launcher.thememanger.ThemeManagerActivity", through the intent's setClassName with the context. In LiveDesktopMenu the launch still goes through UIAndroidHelper.startActivity, and in LiveDialogAddCenter through its own startActivity, but neither menu class needs the import anymore. The catch is that a misspelled name, and the package really is spelled "thememanger", will only show up at run time, when the activity fails to start. So a test should tap the themes entry and assert the started component's class name exactly.

The second problem is the dialog field and its lazy construction inside the update-check callback. Both currently use UpdateDialog. That branch should probably use NoUpdateDialog instead, keeping the same constructor arguments (scene.getContext() and R.style.Dialog). The field type has to change with it. The create-once-and-reuse behaviour stays, so a second check should reuse the same instance rather than build a new one. In LiveDialogAddCenter, the first tip should reflect LauncherSdkWrapper.hasUpdate rather than the connection state. The menu test should check which dialog class appears after a check and whether a repeated check reuses it. It also needs to confirm that UpdateDialog is not what the menu shows there.